On a multiplayer server the timer never reacts when I change dimension. It works fine in singleplayer, but on a dedicated server nothing happens at all. Dimension changes should trigger the same behaviour on a remote server as they do in a local world, so the mod is usable in multiplayer and not only in singleplayer.

Right now DimensionListener only subscribes to PlayerEvent.PlayerChangedDimensionEvent, and onDimensionChange does the real work. That event fires on the logical server. In singleplayer the integrated server runs in the same process, so the listener sees it. A client connected to a remote server never gets it, so nothing happens. The fix is to detect the change on the client side. I can watch the local player's level key (mc.f_91074_.m_9236_().m_46472_()) at the END phase of each ClientTickEvent. I keep the previous key in a static field and compare. This does not need a server counterpart or networking, and it matches the approach KillListener uses for multiplayer kills.

When a change is seen, I build a PlayerChangedDimensionEvent from the old and new keys and pass it straight to onDimensionChange, so the existing handling is reused as it is. I only do this when m_91092_() is null, meaning there is no integrated server, so singleplayer does not fire twice. The stored key is null when no player exists. The null checks on both sides mean leaving a world and then joining another does not count as a dimension change. A test should check three things. A real dimension change on a remote server fires once. A singleplayer change is not doubled. A relog or world switch does not fire.